The UI code still passes click handlers and other callbacks through a project-local Action type, and uses other custom wrappers where standard Kotlin function types would do. Composables such as TileContent, the text field decorator, CreateAvatarButton and the side-nav layout should take the standard Kotlin no-argument function type for click callbacks, and the standard one-argument function type where a value is passed in. This lets remembered lambdas flow through the UI without casts to a type the callees do not use. It also keeps the call sites consistent across the UI package.

In this lambda class, each tile branch reads a remembered value from the composer. If the slot is empty, it creates the value with LambdaBase.rememberValueSetter. It then casts the value to Action before handing it to SpatialTestScreenKt.TileContent, for both the "V1" and "V2" tiles. The create-avatar branch does the same with captured1 when it calls TextFieldDecorator.decorate. If TileContent and decorate now declare Function0 parameters, as CreateAvatarButton and the other composables in this migration do, these Action casts no longer match the signatures. The code either fails to compile or relies on a type the callee does not accept.

The narrowest fix is to cast to kotlin.jvm.functions.Function0 at each call site and add its import. I am not wrapping the remembered object in an adapter to convert between the two types. That would allocate on every recomposition and defeat the point of remembering the lambda. I am also not changing what gets remembered here. The remember key arguments, the 3120/0 flags and the trace calls all stay as they are, so composition and skipping behaviour do not change. Only the static type at the call boundary changes.

I still need to check that the objects produced by rememberValueSetter really implement Function0. If some factory still returns an Action-only type, the new cast throws ClassCastException at runtime rather than failing at compile time. The same check applies to captured1: whoever builds this lambda must pass a Function0. Other callers of TileContent and decorate that are not part of this edit need the same update. A test should compose each of the three branches and invoke the click callback, confirming that no cast fails and that the remembered setter or captured action actually runs.